The unit preferences are read into variables whose names say nothing about what they hold. In the ranking screen they are prefName and prefName2. The serve, settings and home screens use the same names or myPrefTime and myPrefUnit, and the list adapter calls it mypref. To know which one is the speed unit and which the distance unit, a reader has to trace them back to the "SavedValue" and "Savedvalue2" keys. I want these variables named for their meaning, consistently across the screens and the adapter, with no change in behaviour or in the stored preference keys.

Right now the ranking activity reads two strings from the "myPrefs" shared preferences in onCreate. "SavedValue" goes into prefName and "Savedvalue2" into prefName2. Both fall back to "nothing". prefName is handed to TennisRadarAdapter, and it is compared against the mph resource string in every query branch that formats speeds. When it matches, the stored value is multiplied by Constants.MPHSPEED and formatted with "%.2f". prefName2 is read in this activity but is not used in any of the code I am touching here.

The problem is naming, not logic. The only clue that prefName is the speed unit is that it gets compared with the mph string. The only clue that prefName2 is the distance unit is the key it is read from. The comment in HomeScreen already spells this out: "SavedValue" holds the speed unit and "Savedvalue2" the distance unit. That comment is needed because the variable names don't carry the meaning. The same pair appears under different names in four classes, and the adapter uses a third name, so cross-referencing is harder than it should be.

I'll rename to speedUnit and distanceUnit everywhere the two values are held. That covers the fields in RankingActivity and ServeActivity, the locals in SettingActivity and HomeScreen, and the adapter's field and constructor parameter. In the adapter the parameter shadows the field, so the assignment becomes this.speedUnit = speedUnit. I considered renaming the preference keys themselves, or wrapping the reads in a shared helper. Renaming the keys would orphan values that users already have saved. A helper is a structural change beyond what's needed. A plain rename keeps the keys, the defaults and every comparison exactly as they are.

The existing comments mention the old names, for example "prefName falls back to 'nothing'" here and "init writes prefName into speedMeter" in ServeActivity. Those have to be updated so they don't point at variables that no longer exist. The Log tags such as "Pref name" can stay; they are only log labels. I need to catch every reference. The ranking activity has six near-identical mph branches, and ServeActivity has several distanceUnit checks plus a four-way pair check in its speed method. Missing any of them would fail compilation rather than silently misbehave, so the compiler does most of the checking.

Edge cases come through unchanged because only identifiers change. The "nothing" default still leaves speeds unconverted in the ranking list and still selects yards in ServeActivity. It still checks radio1 and radio3 in settings. HomeScreen still writes defaults only when both keys are missing. The "%.2f" formatting with the default locale is also untouched.

There is no new behaviour to test. The tests that matter are regression checks. With the speed preference equal to the mph string, ranking rows should show converted two-decimal values and the adapter should label them mph. With "nothing" or KM/H, values should appear as stored. ServeActivity should still show "M" only when the distance preference equals the meter string. Running these before and after the rename should give identical output.